The AMF writer produces output that readers cannot parse back. A string whose UTF-8 form exceeds 65535 bytes but has 65535 characters or fewer still goes through the short-string path and can fail there. Long strings carry a character count as their length instead of a byte count. XML values are written without their type marker or as a useless `toString()` text. Unsupported objects vanish from the stream without a marker but still take a reference slot. Every value should be written with correct framing so that, for example, an array of large non-ASCII strings reads back intact.

Several framing bugs in `writeValue` and its helpers corrupt the stream, and they corrupt everything that comes after them. In the string case (type 6), the choice between a short and a long string compares `string.length()` with 65535. That is a character count. The 65535 limit on the short path is a limit on encoded bytes. So a string of, say, 30000 three-byte characters goes to the short path even though it encodes to 90000 bytes. The long path has the same confusion: `writeLongString` writes `string.length()` as its 4-byte length and then writes the UTF-8 bytes, so any non-ASCII text leaves the reader with the wrong number of bytes to consume.

I'll base both decisions on the encoded length, using `StreamUtils.utf8Length`. I still need to confirm that it counts exactly what `StreamUtils.writeUtf8` emits, surrogate pairs included, because any mismatch brings back the same misframing. Comparing byte count against 65535 with `>` keeps the boundary the same as before. A string of exactly 65535 encoded bytes stays short, and one byte more becomes a long string with marker 12.

XML handling is broken in three ways. First, `writeXmlDocument` uses `writeString`, but XML documents under marker 15 carry a 4-byte length. It should delegate to `writeLongString`, which also picks up the byte-count fix. Second, the `XMLDocument` case (100) never writes marker 15, even when `dataTypePrefixRequired` is set, so the reader sees raw length bytes where it expects a type. Third, a DOM `Document` is stored as `xmlDocument.toString()`. On common DOM implementations that returns a debug summary, not the markup. I'll serialize it with a JAXP `Transformer` into a `StringWriter` and wrap any `TransformerException` in an `IOException`, since the method already throws that. A hand-rolled walk over the DOM would miss namespaces and escaping. The transformer may prepend an XML declaration, which is still valid content. Reader-side support for marker 15 as a long string still needs a look.

Unknown objects with no `objectCreator` are the worst case. The object is added to `objectReferenceTable` first and then nothing at all is written. The next value in the stream shifts into its place, and every later reference index is off by one. The early registration has to stay, because it is what turns cyclic references into reference records instead of infinite recursion. What needs to change is that registration happens only when the object will really be written. I'll add a predicate that mirrors the branches that follow: `Object[]`, `Collection`, `Map`, `ClassObject`, `Document`, or any object when a creator is present. It has to stay in sync with those branches, and I'll say so where it lives. An object that fails the predicate gets the null marker 5 when a prefix is required, so array positions stay aligned. The `writeValue` doc comment needs to describe this new behaviour.

I considered raising an exception for unsupported objects. However, `writeValue` currently returns true on every path and callers may depend on that, so writing null is the less disruptive choice.

The test should wrap the string cases in an array: a string of 30000 three-byte characters, which is under 65535 characters but over 65535 bytes; three copies concatenated, which forces the long path; and a trailing "end". It should then read the result back with `Amf0Reader` and check all three elements. If "end" comes back intact, the framing of the large strings before it was correct. Coverage for the XML marker and for the null substitution would also be worthwhile.